The track point record that stores each GPS sample in a sport session has field names that no longer say what they hold or match what the rest of the app uses for them: the coordinate, the step count, the per-point length value, the free-text tag and the average-speed value. Every reader of a track point has to translate these names, which invites mistakes. I want the fields renamed to position, stepCount, distance, label and pace, with the same values, constructors and time handling as today.

TrackPoint is a plain holder with public fields and four constructors. Each constructor builds a LatLng from latitude and longitude, sets speed and time, and sets steps, stepLength, speedGap and avgSpeed depending on how many arguments it takes. Only the eight-argument form takes a long time; the others take an int. The trouble is only the naming: latLng, steps, stepLength, speedGap and avgSpeed read differently from how the data is used elsewhere. Because the fields are public, any code that reads them by name, or that builds form fields from public fields the way the new bean overload of UploadManager.upload does, probably sees these names directly.

I am renaming the fields outright, not adding getters or keeping the old fields next to new ones. Duplicate public fields would get out of step, and any walk over public fields by reflection would send both sets. The constructor signatures, their parameter names and the int-versus-long time note stay as they are, so code that creates points needs no change. Code that reads latLng, steps, stepLength, speedGap or avgSpeed on a TrackPoint does need updating. That is probably map drawing, distance and pace calculation, and file save and load code, and I still need to search the project for every use. I am leaving the 经纬度, 步数 and 步长 comments unchanged.

A test should build a point with each constructor and check that position, speed, time, stepCount, distance, label and pace hold the values passed in. Fields a constructor does not set should keep their defaults. The long time passed to the eight-argument constructor should come back unchanged.